The video player tests don't cover what happens to an active playback when the user switches cameras, or when the camera starts a lock on its own, such as after a collision. Both are common dashcam situations. We need a test showing that playback follows the newly selected camera. We also need it to show that a camera-initiated lock returns the user to the live view, with the lock indicator and a notice visible.

The test class already has helpers that I can reuse: startLive, dragTimelineLeft, waitForPlaying, click, waitForLive, text, toast, and camera.push, which simulates the camera sending a command. The existing tests check playback and warnings. None of them combine a camera switch during playback with an unsolicited lock message. I'll add one end-to-end test instead of splitting it in two, because the point is that a lock arriving mid-playback, after a switch, still overrides playback.

The test starts live and drags the timeline back so it plays at 20261215 10:14:00. Then it taps rl_camera_change and expects playback to move to 10:15:00, which probably reflects the rear camera's fake recording list. It also expects text_view to show rear_playbacking. Next it pushes CMD_Control_Lockvideo_Start and expects the rear live view (rear_rtp), with lock_statue visible and a start_lock_video toast. If the activity doesn't handle that message during playback yet, the test should fail until it does.